The habit model classes pack every getter and setter onto a single line. This does not match the brace-per-line style used elsewhere, and it makes the accessors harder to read, diff and annotate. They should be reformatted to the usual multi-line layout, with no change in behaviour.

Right now HabitInfo declares each accessor on one line: getHabitId, getHabitName, setHabitName, setCreateTime, setIsDelete, getRemindTime, setRemindTime and setUserno. HabitOfDayInfo and HabitOfWeekInfo follow the same compressed pattern. The methods only read or assign a field, so the problem is readability and consistency, not correctness. I am expanding each body onto its own lines with the braces in standard positions. I am keeping the method set, order, signatures and field assignments exactly as they are. I am not adding the getters and setters that are missing for fields like createTime or isDelete, because that would widen the change and would also change the API surface of these Realm objects.

Since these classes extend RealmObject, the accessor names and signatures matter to Realm. That is one more reason to leave them untouched and change only whitespace. The sibling model classes get the same treatment so the package stays uniform. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that existing Realm reads and writes go through the same accessors.